The banner-placement code in AdmobBanner names its width variable `with`. That is a misspelling, and it reads like the Java keyword of other languages or like a preposition, which makes the size calculation harder to follow. Rename it to a clear name. The computed banner width, height and layout behaviour must stay exactly as they are.

The method splits the position string and uses only the third field as `y`. It then declares `with` and `height`. On tablets it sets them to 728 and 90 dp, converted with WJUtils.dip2px; on other devices it uses 320 and 50 dp. Further down, `with` and `height` build a RelativeLayout.LayoutParams that is centred horizontally and given the rule `y`. Apart from the name `with`, nothing in this is wrong. The variable simply holds a width, so I'm calling it `width`.

Renaming the local is enough. I'm not folding the dip2px calls into a helper or reworking the tablet branch, because this is a readability fix and it shouldn't change behaviour. The variable is local, so only its declaration, the two assignments and the LayoutParams constructor use it. Nothing outside the method can be affected. The same cleanup pass fixes similar names and strings in the MIIT, Facebook and AppsFlyer helpers. No new test is needed beyond confirming the build compiles and the banner is still 320x50 dp on phones and 728x90 dp on tablets.